When one group member reads a group message, the acknowledgement rows for every member of that group show it as read. Read status in group message acknowledgements should be tracked per member, so that only the member who actually read the message is marked.

The method that handles a read receipt calls markReceived(srNo, msgId, msgReadTime) for the specific buddy. It then runs updateWithOnConflict on GROUPS_ACKNOWLEDGEMENTS_TABLE with only "msgid = ?" in the where clause. That table probably holds one row per recipient of a group message, so this update writes the read values into every recipient's row for that msgId. The sender then sees everyone as having read the message after just one person does.

The fix is to add "buddysrno = ?" to the where clause and pass String.valueOf(srNo) as a second bind argument, the same key markReceived already uses. CONFLICT_IGNORE and the values stay as they are. Other queries on this table that filter only by msgid probably need a look too. A test should insert acknowledgement rows for two buddies on the same msgId, record a read for one of them, and check that only that buddy's row changes while the other keeps its earlier state.